The parameter on SmartIconView that colours an icon is called colorFilter, yet it takes a plain Color. That name misleads callers into expecting a ColorFilter object. Rename it to tint so the API reads naturally, and update the sample rows and their documentation to use the new name.

The sample rows here, such as spacedColoredRow, call SmartIconView with a vector source, a 40.dp size modifier and colorFilter = Color.Blue, and the KDoc above it says colorFilter is set to blue. Because the argument is a single Color and not a ColorFilter, the name misstates what it does. Tint matches the usual Compose name for this kind of colour parameter, so I am renaming it on SmartIconView and updating each caller. I am not adding an overload that takes a real ColorFilter, because a Color is all these callers pass.

Callers here use a named argument, so the rename breaks any call site that still says colorFilter. I need to search the project for other callers and for the parameter declaration itself. The doc comment should say tint too, so it does not go stale. Because the behaviour stays the same, the check that matters is that the tinted sample still renders blue. A screenshot or preview test of spacedColoredRow, if the project has one, should show the same output as before.